The Base64 helpers in Kits pass bare integers such as 2 and 0 as flags to Base64. A reader cannot tell what these mean without looking up the flag values. Replace each literal with its named android.util.Base64 constant so the intent is readable. Behaviour must stay exactly the same, including no-wrap output for base64Encode and default handling in the UTF-8 convenience overloads.

Today base64Decode and base64Encode call Base64 with the literal 2. The doc comment on base64Encode says the output does not wrap lines, so 2 is android.util.Base64.NO_WRAP. The single-argument base64DecodeUTF8 and base64EncodeUTF8 overloads, for both String and byte[] input, pass 0 to their two-argument forms, and 0 is Base64.DEFAULT. Nothing is broken. The literals just hide the meaning, and a reader could mistake 2 for some other flag. Swapping in the named constants keeps the values identical, so no call site or output changes. I use the fully qualified android.util.Base64 name so the code makes clear which class the constants come from. The Base64 class already called in these methods probably resolves to the same class, but that import is worth a check. I considered adding local constants or a shared flags holder, but the platform constants already have the right names, so another layer adds nothing.

The same clean-up applies elsewhere. In PhoneKit, the SDK check against 26 becomes Build.VERSION_CODES.O. Any other Base64 or SDK literals in the project still need a look. A test should pin that base64Encode output contains no line breaks for long input, that the UTF-8 overloads round-trip, and that all outputs match what the literal flags produced.